The shared image composable in `cn.com.elrotor.mobile.common.views` is named `vocAsyncImage`, starting with a lowercase letter. Kotlin and Compose naming conventions expect composables that emit UI to be PascalCase. The lowercase name reads like a plain function and triggers lint warnings. Every screen that shows an image through it, in banners, video covers, avatars and audio and news pages, should call it by a conventional name instead.

Today the banner item composable imports `vocAsyncImage` and calls it twice. The first call loads `data.ImgUrl` with Crop scaling and `PICTURE_SIZE.BIG`. The second loads the `R.mipmap.bg_banner` overlay. The function draws UI, so by Compose convention it should be named like a type, `VocAsyncImage`. The lowercase form is out of step with sibling composables such as `VocText`. I am renaming the declaration in the common views package, probably along with its overloads, since callers use different parameter names: `data`, `model`, `url`, and positional arguments. I am not adding a deprecated alias. Every caller lives in this project and can be updated in the same pass, and an alias would only keep the old name alive.

The rename touches every call site across the newslist, speech, xhnmedia and xiangwen modules. That includes the banner, XinHuNanHao, video prepare, picture, audio channel and tab-indicator code, plus any files I haven't opened yet. Arguments and behaviour stay exactly as they are. A compile of all modules is the real check: any leftover `vocAsyncImage` reference fails the build.